When the splash screen's one-second timer fires, the app can crash. The splash bitmap is recycled right after the select screen is started, but the splash screen is still on display and still drawn while the new screen opens over it. Drawing a recycled bitmap fails. The splash should keep rendering until it is really gone, and a test should cover that window.

The Runnable posted in SplashActivity's onCreate runs after 1000 ms. It calls startActivity for SelectActivity, then splashBitmap.recycle(), then finish(). finish() does not tear the activity down at once. The splash stays visible during the transition, and its ImageView can still draw splashBitmap, which is now recycled. That draw throws. The fix is to recycle only when the view can no longer draw the bitmap. The obvious point is onDestroy, so the recycle moves there, after super.onDestroy(). One alternative is to recycle in onPause or onStop, but the window may still be rendering at those points. Another is to drop the recycle entirely, but then freeing the memory is left to the garbage collector. onDestroy also covers the case where the splash is destroyed before the timer fires. The Handler callback is probably still pending then, which still needs a look.

The existing job1 test only checks the splash at 900 ms and SelectActivity at about 1050 ms, so it never exercises the in-between state. I'll keep a reference to the splash activity. After run(900) I idle the main looper for another 100 ms, so the timer has fired, and assert that the splash isFinishing(). Then I draw R.id.splash_image onto a Canvas backed by a fresh ARGB_8888 bitmap. That draw must not throw. After that, run(50) should land on SelectActivity, and the rest of the test continues as before.